The metadata fetch task puts some `if` bodies on the same line as the condition, without braces. This breaks the project's brace style and makes a later added statement easy to misplace. These conditionals should use braced blocks, as part of the wider style cleanup, with behaviour left exactly as it is.

In `MetadataFetchTask` three conditionals still use the one-line unbraced form. `onPostExecute` calls `callback.onSourceUpdate(source, statusCode)` only when `statusCode != 0`. The fetch returns null when `getResponseCode()` is not `HTTP_OK`. The page parser returns null when splitting the body on commas, with a limit of 7, yields fewer than 7 fields. Each one only needs its body wrapped in a block. The conditions, the early returns, and the unconditional `callback.onLoaded(result)` stay as they are. The same cleanup in other classes swaps lambdas for anonymous `Runnable`s. That probably points to an older language level, and this file has no lambdas to convert.

I am leaving the single-statement `for` loop that parses the six integers alone, because the cleanup here targets `if` statements. The work is purely mechanical, so nothing else has to change. A test should pin down the unchanged behaviour: a non-200 response yields null, a body with fewer than 7 comma-separated fields yields null, and `onSourceUpdate` fires only for a non-zero status while `onLoaded` always fires.